The smart control overlay service builds its windows and handles touches with bare numbers: -1 and -2 for sizes, 2010 and 2002 for window types, -3 for pixel format, 80 for gravity, 14 for a layout rule, 8 for visibility, and 0, 1 and 2 for touch actions. Anyone reading or changing the overlay has to look each one up to know what it means, and a mistyped value would be hard to spot. Please make these values readable by their platform names, without changing how the strip, the panel or the gestures behave.

Today the service sets up two windows from integer literals. The top strip gets WindowManager.LayoutParams(-1, height, 2010, 296, -3) with gravity 80 and background colour 0. Its slider image is placed with RelativeLayout params of -2, -2 and addRule(14, -1). The bottom panel gets width -1, type 2002, format -3 and gravity 80. The wallpaper and pager params use -1 and -2. updateLayouts repeats the same setup, onDestroy hides both panels with setVisibility(8), and onTouch switches on cases 0, 1 and 2. Nothing here is broken. It is only opaque: a reader has to recall that 80 is bottom gravity or that 2 is a move event.

The need is readability and resistance to slips. Each literal has a named platform constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, TYPE_SYSTEM_ERROR is 2010 and TYPE_PHONE is 2002, PixelFormat.TRANSLUCENT is -3, and Gravity.BOTTOM is 80. RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.TRUE is -1. Color.TRANSPARENT is 0, View.GONE is 8, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping each literal for its constant keeps the compiled values identical, so behaviour cannot shift. The same treatment is going into the sibling services, so the overlay code ends up reading consistently.

For the size arguments I use the constant that belongs to the params class being built. That means WindowManager.LayoutParams.MATCH_PARENT for the windows and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the child views. The values match either way, but the owning class says clearly what each argument is. In onTouch, the switch stays on event.getAction(), and the three constants can serve as case labels because they are compile-time constants.

I am deliberately leaving the flag values, 296 on the top strip and 1000 on the bottom panel, as literals for now. 296 breaks down cleanly into known window flags, and 1000 can also be written as a sum of flag bits. Rewriting either as OR-ed flag names is a separate, more error-prone step, and I want to check every bit before touching it, so this change stays purely mechanical. The divisors for the strip height and the bottomParams.y offset are arithmetic, not platform constants, so they stay as they are. The existing comments that explain those numbers stay too.

The file needs three new imports: android.graphics.Color, android.graphics.PixelFormat and android.view.Gravity. View, MotionEvent, WindowManager and RelativeLayout are already in use in the file. TYPE_SYSTEM_ERROR and TYPE_PHONE are deprecated on newer API levels, so naming them may produce deprecation warnings where the raw numbers did not. That is acceptable, and it usefully makes the deprecation visible.

A test should pin down that nothing moved. For both the hasNavigationBar branch and the other branch, it should check that the top strip's params still have width -1, type 2010, flags 296, format -3 and gravity 80. The bottom panel should still have type 2002, format -3, gravity 80 and the same negative y offset. The slider image should still be centred horizontally. After onDestroy, both panels should report GONE. On the touch side, sending down, move and up events should still hide the strip on down, let the panel follow the finger on move when it is hidden, and show the strip again on up.